The card-dealing animation code in AnimManager has misspelled local variable names, and so does the solitaire animation class. In the deal logic there are a flag spelled "Contiune" and an index array spelled "vIndeies". The solitaire code has "isTentatvie" and "isContunue". The typos make the loops harder to read and search, and they look sloppy to anyone maintaining the dealing and auto-complete routines. I want these names corrected to proper English spellings, with no change at all to how cards are dealt, revealed or auto-completed.

In the dealing routine of AnimManager, two blocks use a boolean flag and an int array with misspelled names. The first block runs only when IsTarneeb63 is false. It walks seats from vPlayPartNow and scans cards from 52 down to 1. The flag `Contiune` makes sure only the first hidden card matching each seat's state is picked, and its index goes into `vIndeies`. Once `moveAnimationCard` has run, each picked card is marked Visible. The second block deals up to vSeeX cards per seat into arrays of 13. Here `Contiune` drives the outer while loop, which repeats as long as some seat still has cards left over. `vIndeies` again records which cards to reveal.

The misspellings do nothing to behaviour. They hurt readability, and they make a grep for "Continue" or "Indices" miss these loops. I'll rename `Contiune` to `Continue` and `vIndeies` to `vIndices` at every use, declarations included. `Continue` is capitalised, so it differs from the Java keyword `continue` and compiles. Changing it to camelCase or to a different name such as `keepGoing` would be a larger stylistic change. The surrounding code uses PascalCase locals like `Start` and `Cards`, so I'll keep that style.

Each of the two blocks declares its own `vIndices`. The first sits inside the `if (!IsTarneeb63)` scope and the second comes after, so renaming both the same way causes no clash, just as the old names caused none. `Continue` is declared once and reused by both blocks, so every assignment and test needs the rename or the code won't compile. I'll also fix the same kind of typo in AnimSolitaire: `isTentatvie` becomes `isTentative` in the random-card selection loop, and `isContunue` becomes `isContinue` in the auto-complete pass loop. I also need to check that no other reference to the old names is left.

There is no logic change, so success is a clean compile. A test should pin down that the deal still reveals the same cards in the same order. In the four-card block, each seat should show exactly one card. In the vSeeX block, each seat should show at most vSeeX cards per round, with rounds repeating until no hidden cards remain. Solitaire auto-complete should still stop after a pass that moves nothing.